Several branches of the shared MultiCaseFunction dispatcher still work through types and members whose meaning is unclear (nr6, mk5, fc7, an3, f95, k47, w3), so nobody can tell what they do or safely change them. The Room DAO branches should take the real androidx.sqlite.SQLiteConnection that the DAO companions now accept. The layout branches should place through Compose's PlacementScope. The shadow branch should work from a Compose Shape and a shadow style. The filter chip's click semantics should read as a plain click action. Behaviour must not change: same inserts, same placement and alpha, same shadow radius, same accessibility label.

MultiCaseFunction is one switch over a case id, and each case casts its captured first and second values and the incoming obj. Today the DAO cases (2, 21, 22 and 28) cast obj to nr6 before passing it to GenreDao_Impl.insertRows, ManualChannelDao_Impl.runUpsert and runUpsertAll, and MovieDao_Impl.runUpsertAll. Those companion helpers now declare their last parameter as androidx.sqlite.SQLiteConnection and simply hand it to the insert adapter. The call sites have to cast to that type to match, and I'll spell it out fully rather than import it.

Cases 5 and 17 receive a placement scope typed as mk5 and call scope.k or the static mk5.i. I'll import Compose's Placeable.PlacementScope and use it directly. In case 5 the captured value is still an nk5 wrapper, so the call becomes scope.place(placeable.placeable, 0, 0, alpha). The alpha stays 1.0f while visible holds true and zero otherwise, and the position stays at 0, 0. In case 17 the per-item placement with a packed offset goes through a named helper, AlignmentModifier.placeAtPacked, instead of mk5.i. The null check on pairs and the fallback offset of 0L stay exactly as they are.

Case 12 does the most unreadable work. It casts the first value to fc7 and asks it for an outline from the draw size, layout direction and density. If the outline is an f95 it takes the upper 32 bits of g.e and reinterprets them as a float radius; otherwise the radius is zero. The result goes to ColorHelper.drawRoundRectShadow along with a BrushHolder. I'll type the shape as androidx.compose.ui.graphics.Shape and the second value as ShadowStyle. The radius lookup moves behind a drawScope.topLeftCornerRadius(shape) call, and the drawing goes through UiHelpers.drawRoundRectShadow. The key edge case is a shape whose outline is not a rounded rectangle. It has to keep producing zero, and the new helper needs a look to confirm that. It also has to read the top-left x radius, not some other corner or axis.

Case 4 currently attaches the click action by hand through receiver.a(k47.b, new w3(null, wrappedAction)). That is a null label plus the wrapped lambda under what is probably the click semantics key. I'll route it through x47.onClick(receiver, null, wrappedAction). The content description from ig_filter_label is set just before and stays untouched.

I'm keeping the single merged switch rather than splitting each case into its own lambda class. Callers construct MultiCaseFunction with a case id, so splitting would touch every construction site. Renaming the types and members case by case gives the readability without moving any behaviour. Other files move in step: the three DAO companions gain the connection-typed helpers, and the settings screen adapts to renamed UserPrefs fields and the SyncIntervals lookup. Any other place that still refers to mk5, nr6 or fc7 probably needs the same treatment and is worth a search.

Tests should cover several things. Each DAO branch should insert the given rows into an in-memory database through the connection. Case 5 should place at 0, 0 with alpha 1 when visible and 0 when hidden. Case 17 should place each item at its packed offset, or at zero when there is none. Case 12 should draw with the corner radius for a rounded shape and with zero for a plain rectangle. For case 4, the semantics tree should show the filter label and a click action that invokes onClick.